The closure that merges the family statistics response with the family banner response calls its parameters response1 and response2, so a reader has to work out which is which before the merge logic, including its comments, makes sense. Give the parameters names that say what each response carries. Behaviour must stay exactly the same: same condition, same banner handling, same return value.

Right now invoke takes response1 (a GamResponse of DataWrap) and response2 (a GamResponse of FamilyBanner). Banners get attached only when both result codes are 0 and response2.data is non-null. It then builds an empty Families from "{}" with Gson and sets appBannerList to the banner list, or to a new empty ArrayList if that list is null. That Families goes onto response1.data.famlies, and response1 is returned. The numbered names tell you nothing about the roles, and the comments refer to response1 by name too. I'll rename them statisticsResponse and bannerResponse, which matches the two types and the closure's purpose, and change the comment wording to match.

I'm keeping this a pure rename. The forced unwrap of statisticsResponse.data, which assumes data is present whenever the code is 0, and the odd famlies spelling, which belongs to another type, both stay as they are. The sibling airdrop closure gets the same treatment with detailsResponse and listResponse. Kotlin callers could pass these by name, so I still need to check for named-argument call sites. A test should confirm that a zero-code pair with a null banner list attaches an empty list, and that any nonzero code returns the statistics response untouched.